The drag-the-pin search screen (DragAndSearchFragment) needs to tell whether a chosen point matches one of the user's saved favourite places. That matching logic lives in NearbyCabsBaseFragment, but today it can only be reached through a live fragment instance, and the search screen has no such instance. As a result, the search screen cannot reuse the matching and would have to copy it. The favourite-matching helpers should be callable directly on the NearbyCabsBaseFragment class, without a screen, while subclasses keep working exactly as they do now.

In NearbyCabsBaseFragment, findFavouriteLocation and the helper that follows it are ordinary member functions. findFavouriteLocation builds a Location for the point of interest, compares it with the favourite list and returns a Pair, falling back to Pair(false, null). The companion object sits at the end of the class and holds only session, locationIntervalMillis and cabRefreshIntervalMillis. Because the matching functions are instance members, DragAndSearchFragment would need a NearbyCabsBaseFragment instance to call them. It has none, and an abstract fragment cannot be created just for a distance check.

The logic depends only on its arguments, so it belongs in the companion object rather than in a duplicated copy or a separate utility class. I plan to move onCabsDetailsLoaded, onAlertHandled, showCalveLorMinimumBalanceAlert and the opening of the companion object above findFavouriteLocation. The existing closing braces then close the companion around the matching functions. The three instance functions stay members; showCalveLorMinimumBalanceAlert uses getString and appContext and the other two are open, so they cannot go into the companion. The companion fields keep their values and initializers. I am also adding a private logTag to the companion, probably because the moved code logs and can no longer use an instance-level tag. Subclasses that call findFavouriteLocation unqualified will still resolve it through the companion.

The main risk is a moved function still touching instance state such as viewModel, appContext or resources. That would no longer compile, so I need to read both moved bodies carefully. A subclass might also override or shadow one of them, and that needs a look. DragAndSearchFragment should call the helpers as NearbyCabsBaseFragment.findFavouriteLocation. If any Java code calls them, it will have to go through Companion, because I am not adding @JvmStatic. The companion fields read session.getSyncData() when the class initializes, and moving the declarations does not change that.

A test should call findFavouriteLocation on the class with no fragment present. It should cover a point at a saved favourite, which returns true with that place. It should cover a point far from every favourite and a null favourites list, which both return false and null. It should also check that the try block's failure path still returns Pair(false, null) rather than throwing.